The iron sprinkler right-click procedure is cluttered with redundant conversions. It casts every block registry lookup to a plain block and casts the water-splash particle lookup to its particle type. It also widens the clicked position's coordinates by hand. Two imports exist only to support these casts. This noise hides the actual logic and drifts out of step with the sibling sprinkler and watering-can procedures, which are getting the same cleanup. I want the procedure to read cleanly without the casts and the imports only they need, and to behave exactly as it does now.

Today the procedure handles a right-click on a block. It returns early when the event's hand is not the entity's used hand, otherwise it calls `execute` with the position's coordinates explicitly cast to `double`. Inside, a null entity ends the call. Otherwise the code checks three things: that the block is `IRON_SPRINKLER`, that two below is `Blocks.f_49990_`, and that one below is not `Blocks.f_50016_`. If the entity's main-hand item matches `Blocks.f_50016_`'s item, it swaps in `IRON_SPRINKLER_SPRINKLERING` and copies properties across by name. It then spawns the `WATERSPLASH` particle at the block centre, 0.7 up, and queues a revert after 120 ticks. It also turns any `POTDRYPLANT` in the eight surrounding positions at y - 1 into `POTWETPLANT`. Every registry `.get()` is wrapped in a `(Block)` cast, and the particle is wrapped in `(SimpleParticleType)`.

None of those casts carry weight. The registry objects are probably already typed to a block subtype, so the `==` comparison against `m_60734_()` and the `m_49966_()` call resolve without help. The particle registry object is probably typed as `SimpleParticleType`, which `m_7106_` accepts directly. The `(double)` casts on the position getters are also unnecessary. Judging by arithmetic like `y - 2.0` and `x + 0.5`, `execute` probably takes doubles, so the int results widen implicitly to the same values. The only reason `Block` and `SimpleParticleType` are imported is to serve these casts. I should still confirm the registry fields' declared generic types before relying on this. If any were declared as a raw or wildcard type, dropping the cast would not compile.

I could go the other way and keep the casts for consistency with generated-style code elsewhere. The sibling procedures are moving the opposite direction, though. The copper sprinkler procedure is losing the same `(Block)` and `(SimpleParticleType)` casts and the now-unused imports, and the iron watering-can procedure is losing the same `(Block)` casts and the now-unused `Block` import. Matching them keeps the family uniform. I am deliberately not restructuring anything else, such as collapsing the eight near-identical pot blocks into a loop. This change should stay mechanical, so it is easy to review and carries no behavioural risk.

Behaviour has to stay identical. The block comparisons remain reference equality on the same objects, so removing a cast cannot change their outcome. The particle call receives the same object with the same offsets and zero motion. Coordinate widening from int to double is exact for any world coordinate. The property-copy loops, the flag 3 writes, and the delayed revert's check that the block is still the sprinkling one are all untouched. That check leaves a broken or replaced block alone.

Beyond this file, the same cleanup applies across the other sprinkler and watering-can procedures, and probably a few more files. After all the casts are gone, I need to make sure no file is left with a stale `Block` or `SimpleParticleType` import. I also need to check that no remaining line still needs one of those imports, which would fail the build.

For verification, the project has to compile cleanly, since that is the real proof that the types line up. In game, a test should pin down the following. Right-clicking an iron sprinkler with water two below, a non-matching block one below and a matching main hand switches it to the sprinkling state and shows the splash. Dry pots in the ring at y - 1 become wet while keeping their same-named properties. After 120 ticks the sprinkler reverts only if it is still the sprinkling block.